In FindDialog, each field check for Title, Info and price copies value.toString() into a throwaway local named temp before testing whether it is blank. The same pattern appears across the other edit dialogs. Tidy these checks so they read directly, without changing what is rejected or which message is shown.

Right now each branch in this validation method does the same thing. When the field name matches Title, Info or price (case-insensitive), it stores value.toString() in a local temp and then tests temp.trim().length() == 0 to set the matching "不能为空" message. The local is never used again, so it is only noise, and the same two lines repeat in every branch here and in the sibling dialogs.

I'll inline the expression into the condition and leave the field names, the messages and the condition itself alone. Behaviour should stay identical. A null value still throws NullPointerException at toString(), the same as before, and whitespace-only input still counts as empty. I'm not adding a shared helper, so each dialog stays self-contained. The other dialogs get the same edit. A test should confirm that blank and whitespace-only values still produce the same message for each field, and that non-blank values pass.